If the check in the MindChecker dialog throws, the window keeps the wait cursor and never goes back to normal. Now that a failure from the checker propagates to the caller instead of being swallowed, the cursor must be reset whether the check succeeds or fails.

In the dialog, the wait cursor is set just before `MindChecker.check(...)`, and the cursor is reset to `DEFAULT_CURSOR` on the line right after that call, still inside the try block. If `check` throws, control jumps to the catch block, which prints the stack trace and sets `error = true`. The reset line is skipped, so the content pane keeps showing the wait cursor. `MindChecker` now rethrows handler failures instead of printing them, so this exception path becomes a normal outcome, for example for an unknown mind type.

The reset belongs in a finally block on the same try. That covers both the normal path and the exception path with one statement. Copying the reset into the catch block would also work, but it duplicates the line and would miss any future early exit from the try. The catch keeps its current behaviour, setting `error` and continuing to the status scan. A test should confirm that after a failing check the content pane cursor is `DEFAULT_CURSOR` again.